The footer button in BendPanel builds its background from two gradient drawables and a state list, but the variable names say the opposite of what the drawables are. The lighter green shown in the normal enabled state is called "disable", the darker green shown while pressed is called "enable", and the state list is called "doubleClickButton" even though it has nothing to do with double clicks. Anyone reading or changing this code is misled about which colour goes with which state. Please make the names match what each drawable does. Behaviour and appearance must stay exactly the same.

Right now the panel footer creates two GradientDrawable objects for primaryButton. The first uses 0xff3bab25 with a top-to-bottom orientation, has its state set to state_enabled, and is registered in the StateListDrawable under state_enabled. The second uses 0xff2c801b with a bottom-to-top orientation, has its state set to state_pressed, and is registered under state_pressed. So the first one is the normal background and the second is the pressed background. But the first is named disableButtonBg and the second enableButtonBg, which inverts their meaning. There is no disabled drawable at all. The state list is called doubleClickButton, and nothing in this code handles double clicks.

The problem is only in the names, but it is a real one. The comment above the addState calls explains that the pressed state must be added before the enabled state, because an enabled button that is pressed would otherwise always get the lighter background. With the current names, that comment reads as if the "enable" drawable belonged to the enabled state, which contradicts the comment. A maintainer who trusts the names could swap the order or wire a colour to the wrong state.

I want names that describe the role each drawable plays, not the names it happens to have now. enabledButtonBg, pressedButtonBg and buttonBackground say exactly which state each object serves. I considered reordering the code or folding the two drawables into a helper that takes a colour and an orientation, since they share the corner radius and size setup. That would change more than the confusion needs and would make this change harder to check. A pure rename keeps the colours, orientations, corner radius of 5dp, size of 30 by 40dp, setState calls and the order of addState identical. I leave the existing comment as it is, because with the new names it finally matches the code.

Nothing outside this method should need updating. These are all local variables, and the only use of the state list beyond its construction is the setBackgroundDrawable call on primaryButton, which I update to the new name. The tag of Integer.valueOf(1) and the click listener stay as they are. One side point I leave alone: primaryButton has no drawable for the disabled state, so if it is ever disabled it probably shows no background. That is existing behaviour and outside a rename.

A test would only confirm that behaviour has not changed. It should check that primaryButton's background is a StateListDrawable that resolves to the 0xff3bab25 drawable for an enabled, unpressed state. It should also check that the 0xff2c801b drawable still wins when the state set contains both state_enabled and state_pressed. That second check pins down the ordering the comment depends on.